When a tab is closed or tabs are reordered in a tracked JBTabs component, the backend tab model is not updated. It keeps stale or misordered entries, so the frontend shows tabs that no longer exist or in the wrong order. Removal and reordering should stay in sync.

The handler registers a listener on the JBTabs, and there is a processingContents flag that stops a model-driven change from echoing back through selectionChanged into the model, and the reverse. The listener only reacts to some events. Nothing handles tabRemoved or tabsMoved, so the model's tab list is probably built once and then refreshed only on those other paths. Closing or reordering a tab leaves it out of date. updateTabs already exists and presumably rebuilds the model from the current tabs.

I'll override tabRemoved and tabsMoved and have both call a small helper. The helper rebuilds through updateTabs while holding processingContents, and returns early if the flag is already set. That way a rebuild triggered by the model itself does not loop back. Rebuilding the whole list is simpler than patching one entry, and it covers reordering too. I still need to check that updateTabs keeps the selection consistent after a removal. A test should close a middle tab and reorder tabs, then check that the model order and contents match the JBTabs.